On the class comment screen, two requests that are sent just as the screen closes can be lost. When a teacher picks an audience and sends, the audience update may never reach the server. When a teacher uploads a picture and then backs out and confirms quitting, the delete for that uploaded comment may also never arrive, which leaves a stray comment behind. Both requests should finish even after the screen is gone, so the stored comments match what the teacher did. The screen's tests should also cover this case.

Today CommentPresenter sends every request through ApiExecutor.executeWithLifecycle with mView.bindUntilDestroy(). Its class comment says each request is dropped once the view is destroyed. That fits uploads and text, which only matter while the screen is open. It does not fit the delete issued when the teacher quits, or the CommentUpdateTypeApi call issued on send. The screen sends both as it finishes, so they race the activity's destroy. If the destroy wins, the binding cuts the request off. The tests never show this. The activity is built with setup() and never destroyed, so the requests always complete, and the tests only check isFinishing afterwards.

The fix is to run the delete and the audience update through plain ApiExecutor.execute, and to keep bindUntilDestroy on uploads and text. I considered holding the activity open until the responses arrive, but that would slow down closing for something the user no longer sees. A fire-and-forget request fits better. It can't update a dead view, though, so I still need to check that the subscribers for these two calls don't touch mView in a way that breaks after destroy. The presenter's class comment also needs rewording so it says which requests are tied to the view and which are not.

For the tests, I want to force the bad ordering instead of hoping for it. The closing step will install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler, so the request is queued but not run. That assumes ApiExecutor subscribes on the io scheduler, which is probably true but worth confirming. The step then runs the action that closes the screen and asserts that the activity is finishing. Next it drives the ActivityController through pause, stop and destroy, restores the default scheduler, and only then triggers the held actions.

If the request survives the destroy, the existing waits on comments("q-2") having sendScope 1 and on comments("q-3") being empty will pass. If it is still bound, they will time out. To make this work, open has to keep the controller in a field. An @After method must also reset the io handler, so that a failing assertion inside the helper doesn't leak the TestScheduler into later tests. The quit test still checks RESULT_CANCELED after closing. That should be unaffected, because the result is set before the screen finishes.